The action buttons on comment rows don't work. This affects the comment lists under a comic and under a plan. Tapping to copy a comment, like it, or reply to it does nothing useful or fails, because the handler cannot find the views and data it needs for that row. Liking or replying from the comic and plan screens also does not know which comic or plan the comment belongs to. All three actions should work on every row, including recycled rows, on both screens.

In `getView`, the adapter gives each listener what it needs through view tags keyed by resource ids. Copy, praise and reply each have their own listener, fed respectively by `supportCountText`, `floorText` and `dateText`. Today those keys are ids like `R.id.leaf_item_bg`, `leaf_item_tools`, `leaf_item_sub_content`, `leaf_item_reply`, `leaf_item_content` and `leaf_item_supported`. They are not the keys the listeners look up. `CommentCopyClickListener`, `CommentPraiseClickListener` and `CommentReplyClickListener` probably use their own ids, so every `getTag` comes back null. Reusing row view ids as keys also makes it easy to confuse a tag key with a view.

The fix is to key each tag with exactly the id its listener reads. For the copy listener, the background and tools layouts plus the context go under `comment_panel_layout`, `tools_layout` and `tag_context`. For praise, the position, tools layout, content text and praise icon go under `view_position`, `tools_layout`, `support_count` and `praise_img`. For reply, the layouts and model go under `comment_bg_layout`, `comment_tools_layout` and `comment_content_tv`. I'm changing the writer side rather than the listeners, so the listeners' keys stay as they are. I still need to check each listener to confirm the ids match one for one.

A second gap is that `ManHuaActivity` and `DetailPlanActivity` never tell the adapter its cartoon id and type. Praise and reply requests from those screens therefore probably target nothing. When comments arrive, both screens should call `setCartoonId` and `setCartoonType`; the plan screen has to cast `projectId` to int. Tests should drive copy, like and reply on a laid-out row in `CommentActivity`, the comic screen and the plan screen. They should check the clipboard contents, the toast and the reply dialog, and include a row beyond the first.